The MetricSpec tag values used to build field descriptors and registrations are passed as instances of CodecFactory. That name is misleading, because the object only carries a numeric tag and builds no codec. Every encoder should use a type whose name says it holds a tag value, so readers see what the argument means.

Right now CameraConfigEncoder's static block builds three FieldDescriptors: detectorMode, streamModeSmoothingRatio and rawSizeMaskEnabled. For each one it calls CodecRegistry.propertyMap(MetricSpec.class, new CodecFactory(n)) with n set to 1, 2 and 3, then wraps the map with MiscUtils.unmodifiableCopy. The object passed in only supplies the tag number, yet it is called CodecFactory. That name suggests it builds something, which confuses anyone reading these registrations. I am moving every call site to TagValue. I am not keeping an alias or a subclass, because two names for one concept would leave the confusion in place.

The same pattern appears in many encoders: NullEncoder, DetectorConfigEncoder, SpecEncoder, the registrars, SchemaHolder, TypeRegistry2 and others. All of them have to switch together. MetricSpecEncoder's comment mentions the type by name, so it needs updating too. I still need to check that CodecRegistry's methods accept TagValue wherever they took CodecFactory. The descriptor names and tag numbers stay the same. A test should check that each descriptor still carries its tag value, 1 through 3, under the same field name.